When assigning devices to a staff member, the staff id that gets sent to the server can be wrong. If the staff list is redrawn after a person is picked, another row's id is sent. The assignment should always go to the staff member who was actually selected.

Right now the item click in the staff popup writes the picked id into StaffAdapter.ly_staffid. Later the assign button reads that same static field when it calls HttpRequestUtil.useAsset. The field is a static reference to a view that the adapter points at the row it drew last. When the list is drawn again, for example when the popup reopens or the page is rebuilt, the field moves to another row's view. At that point the button reads whatever that row holds, not the id that was picked.

I could rework StaffAdapter so it stops keeping a static view. That touches the adapter and every other place that reads it, so I am leaving it alone. Instead, at the moment of selection I will capture the view the static field currently points to into the fragment's own ly_staffid. The assign button will then read from that field.

Setting the text stays as it is, so the captured view holds the picked id. Any other readers of StaffAdapter.ly_staffid probably need a look.

A test should pick a staff member, force the list to be drawn again, press assign, and check that useAsset receives the picked staff's id.